MainActivity crashes when a saved push/app-scheme payload has no scheme name. The stored JSON under SP_UM_APPSCHEME is parsed into a GetUiBean, and if its scheme name is missing or null, checking for the "find friends" scheme throws a NullPointerException. The check should simply not match, and the app should carry on handling the payload normally.

In two places MainActivity reads the SP_UM_APPSCHEME string from SPUtils. If it is not empty, it deserializes it with Gson into a GetUiBean and calls getUiBean.getSchemeName().equals("deskMateList") to decide whether to set readFriendTab to 0 before calling handleSchemeBean. Gson leaves a field null when the JSON lacks it, so a payload without a scheme name makes getSchemeName() return null, and the equals call throws. Both blocks have the same shape, so both need the fix.

The smallest correct change is to flip the comparison to "deskMateList".equals(getUiBean.getSchemeName()). A null scheme name then gives false, readFriendTab stays as it is, and handleSchemeBean still runs exactly as it did for non-matching names. I could add explicit null checks or use a helper like TextUtils.equals, but the constant-first form is idiomatic, needs no import, and keeps the two sites identical. handleSchemeBean may also read getSchemeName() itself, so it probably needs a look for the same null case. That is a separate concern. I also don't guard against fromJson returning null for odd input. A test should store JSON with no scheme name and check that there is no crash and readFriendTab is unchanged. A second case with "deskMateList" should still set it to 0.